In ApplianceSettingsVMFactory, the local variable that holds the home appliance model fetched from the repository is named `hao`. That name says nothing about what it holds. It should read clearly as the appliance model so the factory is easier to follow. Behaviour must not change.

Inside `create`, once `modelClass` is confirmed to be assignable to `ApplianceSettingsVM`, the factory calls `homeApplianceModelRepo.getApplianceModel(haIdentifier)` and stores the result in a local called `hao`. It then passes that value straight into the `homeApplianceModel` argument of the `ApplianceSettingsVM` constructor. `hao` is unclear shorthand, and a reader has to look at where it is used to learn that it is the appliance model. I'll rename it to `applianceModel`, which matches the repository method and the constructor parameter it feeds. I prefer that over reusing `homeApplianceModel`, because that name would look odd in the named argument `homeApplianceModel = homeApplianceModel`.

The local is used only where it is declared and in that one constructor argument, so nothing else has to change. The lookup on each create call, the `APPLICATION_KEY` extraction that throws `IllegalStateException`, and the other constructor arguments all stay as they are. This is a pure rename, so no new test is needed. The existing factory tests, if there are any, should still pass unchanged.